The expired-vouchers tab calls `getVoucherHistory`, and the used-vouchers tab calls `getVouchersHistory`. These are two near-identical names for what is really one voucher-history request. The screens should both go through the single, clearly named API-service method for used or invalid coupon history, so callers stay consistent with the rest of the renamed API.

In ExpiredVouchersFragment I build a JSON body with page, pageSize 10 and type 2. I encrypt it with RequestEncryptor.encryptBody and pass it to getVoucherHistory. UsedVouchersFragment sends the same shape with type 1 through getVouchersHistory. The type field is what separates used from expired, so one service method named for what it returns, getUsedOrInvalidCouponHistory, fits both. The same renaming is happening across the other screens: checkCoupon, checkMemberRecharge, getChannelSwitch, insertAddress.

I only change the method name here. The request body, the page and type values, the encryptor call, the schedulers and the List<VouchersHistoryListBean> subscriber all stay as they are. Still to check: the API service interface must declare getUsedOrInvalidCouponHistory with a compatible parameter and return type, and no remaining caller may use the old names. A test should confirm that the expired tab still sends type 2, the used tab still sends type 1, and both still fill their lists.